The `CameraFragment` callback override in edgebook2 has a second parameter of type `com.github.florent37.camerafragment.internal.d.b`, which is an opaque, unclear type. It should use the library's readable `Size` type so the override still matches the base class signature and the fragment compiles and keeps working with the camera library.

Right now `CameraFragment` extends `a_2` and overrides `a(View photo, ...)`. It takes its second argument as `com.github.florent37.camerafragment.internal.d.b`, written out as a fully qualified name. The override calls `super.a(photo, toRemove)` first and then runs the callback, which SearchLensActivity uses to re-enable the shutter. The base class method probably now takes `com.github.florent37.camerafragment.internal.utils.Size` instead. If so, this method no longer overrides it, `@Override` fails, and the shutter callback would stop firing.

I'll import `Size` and change the parameter type. I'm keeping the name `toRemove` and the body as they are, so the super call and the callback order don't change. I still need to check the other call sites and subclasses that refer to the old `d.b` type, and check that `a_2.a` really declares `Size`. A test should confirm that capturing a photo still runs `super.a` and then the listener, which re-enables the shutter.